The story SDK's view config has no place to set the language of the views' texts or their layout direction, so right-to-left hosts can't be served. Hosts are also not told when the story data a view shows changes. The list orientation is fixed once the config is built. I want the config to carry language, layout direction and a data-change callback, and to let the orientation be changed afterwards.

Today STRConfig holds the story settings, a read-only orientation, product settings, user data, share settings and the internal group style. Nothing in it says which language the texts use or whether content runs left to right. There is also no way for the host, through the config, to hear about data updates. The store does have onDataLoaded, but that is the store's own hook and not something the host sets on the view config. So I add three mutable properties. The first is language, a nullable String, where null means the device's language. The second is layoutDirection, which defaults to PeltedorLayoutDirection.LTR so existing hosts keep their current layout. The third is onDataUpdate, a nullable callback taking PeltedorData? and UpdateReason, matching what the store reports. I make orientation a var so a view can switch it without rebuilding the config. All three are properties rather than constructor parameters, so existing constructor calls keep compiling.

The store must invoke config.onDataUpdate after onDataLoaded and onGroupsLoaded, with the same data and reason. Its peltedorInit becomes mutable so that a changed init, and with it the new config, is used for later requests. RTL rendering probably relies on a layout-direction check in the views, and whether the views actually apply the language still needs a look. A test should pin down the defaults, a null language and LTR. It should also check that onDataUpdate fires once per report, with the reported data and reason.